On the vehicle tab, the cab preconditioning switch starts and stops preconditioning, but the driver cannot see or choose the cab temperature it starts with. Drivers want to see that temperature next to the switch and change it before switching preconditioning on. Tapping the shown temperature should open the app's existing temperature picker. After a value is picked, the display should update and later starts should use it. The temperature should appear only where the switch appears. Without this, drivers start preconditioning blind and cannot get the cab to the temperature they want.

Right now the vehicle tab decides in its content setup whether the preconditioning switch, vehicleInfoRalmeZaSwitch, is visible. It is visible exactly when the departure card is, which needs a truck and the DEPARTURE_SCHEDULING feature. When the switch is visible, loadRalmeZaStatus reads the current state through GetRalmeZaStatusUseCase and sets the switch's checked state. Clicking the switch calls onRalmeZaSwitched with the checked state. Nothing on the screen shows which temperature a start would use, and nothing lets the driver change it.

The fragment already keeps a selectedTemperature value. I still need to confirm that onRalmeZaSwitched passes it into the start request, because the whole feature depends on that link. There is also a ready-made TemperaturePickerDialogFragment in app.vehicleinfo2, next to the other vehicleinfo2 pieces this fragment imports. It takes the current value and a callback with the picked value. So the real gap is in the interface: the fragment needs a place that shows the value and a way to open the picker.

I will add a text view, vehicleInfoRalmeZaTemperatureText, beside the switch. Its visibility will copy the switch's visibility in initContent, so it only appears when preconditioning is actually offered. After that, a small showSelectedTemperature helper sets its text through the temperature_format_celsius string, and it runs every time content initialises, including on swipe refresh. Clicking the text calls pickTemperature. That opens the picker on the childFragmentManager with the current selectedTemperature. The callback stores the new value and calls showSelectedTemperature again.

I considered putting a picker directly into the layout. Reusing the existing dialog keeps the behaviour the same as wherever else that dialog is used, and it keeps this fragment small. I will also update the class documentation so it says the switch starts at the picked temperature.

One thing to watch is the picker's callback. It is passed into the dialog's constructor, so if the dialog is recreated, for example after a rotation, the callback is probably gone. I should check how the dialog handles recreation elsewhere. Another point is that showSelectedTemperature is called even when the text is hidden. That is harmless, but it means the format string must accept whatever selectedTemperature.toString() produces, and a decimal value would show its fraction. Outside this file, the layout needs the new view and the string resource must exist with one string argument. I still need to verify both, since the binding and R references will not compile without them.

A test should pin down several things. The temperature text is visible exactly when the switch is: hidden without a truck or without DEPARTURE_SCHEDULING, and shown otherwise. It displays the current selectedTemperature in the Celsius format. Tapping it shows the picker under the "TemperaturePickerDialog" tag, initialised with that value. Picking a new value updates the text. After a pick, switching preconditioning on should send the new temperature, which also checks that onRalmeZaSwitched really uses selectedTemperature.